On the visitors screen, a request that fails, or a reply with an empty body, leaves a tab stuck: the loading prompt stays up, the empty prompt never appears, the user is not told anything, and pulling down does not load again. A pull-down refresh should also clear the old rows in a way the list knows about straight away. When a request fails, loading should end with the empty prompt and a short message. A later pull-down should load the list normally.

Today `doRequest` in `WhoseeActivity` documents that failures and cancels change no state. So after a network failure, the tab's loading state is never ended. If a load-more advanced the page number, that page is never given back either. In `onSuccess`, the body goes straight through Gson into `FoundVisitsBean` and then `bean.result`. An empty body probably yields a null bean, and the code fails there instead of finishing the load. I want the loading flag set at the start of each request for the list chosen by `which` (2 is the myVisits list). A failure should then end loading the same way a reply does: loading prompt hidden, empty prompt shown, a toast, and any advanced page given back. A reply that cannot be parsed should take that same path. The parsing body needs restructuring for this, and the cancel path should stay as it is.

In the test I pin down four things. With no network, the left tab shows `loading_empty_prompt_linear`, hides `loading_prompt_linear`, and raises a toast. An empty reply on the right tab also reaches the empty prompt. Once back online, switching to the left tab and pulling down loads five rows. In the existing refresh test, right after `pullDown` the adapter's count must equal the ListView's count, so the clearing is reported to the list at once and not later.